The settings screen, like the mine page, shows the app version as "V" followed by the result of a Utils helper named packageName. That name suggests it returns the package name, so it reads wrong at call sites. The helpers need names that say they return version info, and the displayed version must stay the same.

In SettingActivity the version label is built as "V" plus Utils.packageName(mContext). That helper goes through the PackageManager and PackageInfo and returns a String the screen shows as the version, so it is probably the version name despite its label. The sibling packageCode returns an int and is probably the version code. I am renaming the pair to getVersionName and getVersionCode instead of keeping an old alias. An alias would leave the misleading name usable, and it adds nothing while every caller can be updated at once.

This screen and MineFragment both call the helper the same way, so both switch to getVersionName. The method body does not change, so the shown text should be unchanged. Any other callers of either old name must be found and updated, or the build breaks. The compiler will catch any I miss. A test should pin down that the label still reads "V" followed by the versionName from PackageInfo.